When an inventorization record is passed between screens or restored after the process is recreated, its BT code comes back empty, while the other fields keep their values. The BT code should survive parceling like every other field, so entered or scanned data is not silently lost.

InventorizationModel implements Parcelable with a constructor that reads from a Parcel and a writeToParcel that writes fields in a fixed order. The class has a btCode field, but neither side touches it. So any copy that goes through a Parcel, such as Intent extras, Bundle state or fragment arguments, comes out with btCode null. The rest of the object still looks correct, which makes the loss easy to miss.

Parcel fields are read back by position, not by name, so the read and the write have to go in the same spot. I'll put btCode as a string just after hasCompressor and before posName on both sides, so each following field still lines up. A null value round-trips as null through readString and writeString, so no extra handling is needed. A test should build a model with btCode and nearby fields like hasCompressor, posName and scanCode set, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that all of them match.